When the current rank and the next rank have the same score, the score progress panel divides by a zero gap. This happens, for example, at the top rank, where the next-rank lookup falls back to the last entry. The bar's start and end values then come out as infinity or NaN, and the bar breaks. Both places that compute progress should treat a zero gap the same way they already treat a negative one.

Both progress computations in ScoreProgressPanel2 work the same way. They take the current rank and the next rank, and when the current rank is already the last entry the next rank is clamped to `rd.rank[rd.rank.length-1]`. They set `scoretonext = nextrank.score - rank.score` and divide the offsets from `rank.score` by it. The guard only replaces the gap with 999,999,999 when it is strictly negative. At the top rank the fallback makes both ranks the same entry, so the gap is exactly zero, and two equal consecutive rank scores would give zero as well. The float division then yields NaN or ±Infinity. As far as I know, `Math.max(0, NaN)` and `Math.min(1, NaN)` return NaN, and +Infinity is clamped to 1 only in `endProgress`, so `startProgress` is left infinite. The bar gets garbage either way.

The smallest fix is to widen both guards to `<= 0`. That routes zero through the existing 999,999,999 fallback, which already keeps the ratios non-negative and near zero. Special-casing the top rank would not cover equal-score ranks, and it would need its own display rule. I'll update the explanatory comment so it mentions zero, and change both occurrences so they stay consistent. A test should use a rank table where from and to scores sit at or above the top rank, and another with two equal consecutive rank scores. It should assert that `startProgress` and `endProgress` are finite and within 0..1.